The payment-source list code uses its own callback interface, BinaryFunction with KotlinUnit, and a CollectResources holder for string IDs. The Kotlin fragment that hosts the list hands its adapter a plain Kotlin (Int, PaymentSource) -> Unit lambda and expects the app's generated R resources. The view holders and adapter should use the standard Kotlin function and Unit types and the real R resource references. That way the Kotlin callers can pass their lambdas straight through, and strings and layouts resolve from the app's resources.

Right now BalanceViewHolder keeps its click callback as a BinaryFunction<Integer, PaymentSource, KotlinUnit>. It takes it in the constructor as the wildcarded form and narrows it with an unchecked cast, and the static getItemClickCallback accessor returns the raw BinaryFunction. When it binds, it formats the balance label through CollectResources.user_balance. The Kotlin side, PaymentMethodFragment, builds the adapter from createItemActionFactory(), which returns (Int, PaymentSource) -> Unit. On the JVM that is kotlin.jvm.functions.Function2 with kotlin.Unit, not BinaryFunction. The types don't line up, and the resource lookup goes through a holder class rather than the app's generated R.

The fix is to switch the field, the constructor parameter, the cast and the accessor's return type to Function2 and Unit. I also point the balance string at R.string.user_balance from com.garvitix.android.R. I keep the same shape, with a wildcarded parameter, an unchecked cast to the invariant field type and the static accessor, so the click listener code that probably calls the accessor keeps working. I could wrap the Kotlin lambda in an adapter object instead, but that would add a layer for no gain. The view lookups through ResourceIds7 I leave as they are, since only the string reference needs to move.

Other files have to move with this one. PaymentSourceAdapter holds the same callback type and passes it to both BalanceViewHolder and DebitCardViewHolder, so its field has to change too. Its layout inflation should also use R.layout. A test should bind a balance item and check that the formatted text comes from user_balance with the model's balance. It should also check that tapping the row calls the Kotlin lambda with the right position and PaymentSource.